GifTexture cannot be reused for a second animation. If I load one GIF and then load another into the same texture, seeking picks the wrong frames. Time positions in the new GIF map to frames of the old one, and sometimes to frame numbers the new GIF does not have. Each load should replace everything the previous GIF left behind, so seeking follows only the current GIF's timeline. The class is also hard to maintain because the GIF library calls it makes are unclear. The code should read plainly so this kind of mistake is easier to spot.

When a stream is loaded, the code builds a new GIF decoder under the write lock. It resets `duration` to 0 and walks the frames. For each frame it records the frame's start time as a key in `frameIndexByTime` and adds the frame's duration to `duration`. Then it publishes the new drawable and frees the old one. The map itself is never emptied. A first GIF with delays of 10, 15 and 10 hundredths leaves keys 0, 100 and 250. A second GIF with two 20-hundredth frames writes only 0 and 200. The keys 100 and 250 stay with frame indices 1 and 2. Seeking then lands on those stale entries: 150 ms gives frame 1 instead of 0, and 250 ms gives index 2, which a two-frame GIF does not have. The fix is to clear `frameIndexByTime` next to the `duration = 0L` reset, still inside the write lock, so readers never see a half-built table.

The calls into the GIF library use unclear short names like `d_2`, `f_2`, `g_2`, `b`, `c`, `i`, `h`, `g`. That is probably why nobody noticed the load path keeps old state. I am switching to the library's readable API: `InputSource.InputStreamSource`, `GifOptions` with `setInIsOpaque(false)` and `setInSampleSize(1)`, and `GifTexImage2D` with `setSpeed`. For frames I use `numberOfFrames`, `getFrameDuration`, `currentFrameIndex` and `seekToFrame`. For upload and cleanup I use `glTexImage2D` and `recycle`. Every call does the same thing as before. The `protected gifDrawable` field becomes a `GifTexImage2D?`, which subclasses can then use without the unclear type.

In the upload retry loop, a GL error used to trigger an unclear `ThreadUtils` call before the next try. I am replacing it with `Thread.yield()`, which makes the intent plain: give up the thread briefly and try again, up to the ten attempts the loop already allows. I am keeping `loopCount` and `frameSize` assigned from what are now `width` and `height`, as the earlier calls did. That pairing looks odd and probably deserves a separate look. It is not part of this fix.

The empty-GIF case stays as it is. The `takeIf { it > 0 }` guard means a zero frame count leaves `duration` at 0. With the map cleared first, an empty GIF loaded after a real one now leaves no stale frame times behind either. Releasing the texture still only reads `gifDrawable` under the read lock before calling `recycle`.

The tests should run under Robolectric with a tiny hand-built 1x1 GIF whose frame delays can be chosen. A small subclass can expose `currentFrameIndex` and `numberOfFrames` through the protected field. One test loads delays of 10, 15 and 10 and checks the basics: three frames, seeking to 120 and 260 lands on frames 1 and 2, and at 360 ms the default call reports frame 1 while `seekTo(360, false)` reports frame 0. The key regression test loads that GIF and then a second one with delays 20 and 20. It asserts that seeking to 150 with `false` gives frame 0 and seeking to 250 gives frame 1. Both fail while stale keys survive.